When the meeting roster bottom sheet is collapsed, its peek height should equal the header's height plus the meeting controls' height. That way the collapsed header rests just above the controls and is not hidden behind them. Today the peek height is not set that way once the header is laid out.

Right now the header's doOnLayout callback calls ignoreControlsOffset(controlsOffsetIgnored) and nothing else. The comment above it says the peek height is header plus controls, for example 56 plus 72 giving 128. But that callback never sets that sum on bottomSheetBehavior. Whatever ignoreControlsOffset does with the controlsOffsetIgnored state decides the peek, so the collapsed header can end up behind the controls. I still need to look at ignoreControlsOffset to be sure it isn't the only place meant to handle this.

The fix is to set bottomSheetBehavior.peekHeight inside the callback. The value is the header's measuredHeight plus meetingControls' measuredHeight, with 0 when the controls are null. One edge case worries me. doOnLayout only waits for the header, so meetingControls may not have been measured yet, and its height would count as 0. I also need to check that controlsOffsetIgnored is still applied somewhere else and doesn't later overwrite the peek. A test should lay out a 56 header and 72 controls and assert a peek height of 128.